The doctor screening fragment still builds its frame through the frame manager's createPage and passes getFragmentId() to the hospital and section queries. The frame manager and NetManager now use createFrame and a callback-based request API, and other fragments are moving over. This screen should do the same so it builds and stays consistent with the rest of the app.

Today onCreateView asks the JkxApp frame manager for frame 32 with createPage, passing a DoctorScreenListener, and returns the frame's view. In the action handler, the hospital search builds params from the loaded area info (area ID and level) and calls NetManager.selectHospital with getFragmentId(). The location-level action calls selectSection with getFragmentId() and null params. The other fragments are switching to createFrame and to passing getCallback() into NetManager, so this fragment has to follow. Otherwise it probably won't compile against the updated manager signatures.

I keep the change to the rename and the argument swap. Frame id 32, the listener, the null section params and the sendRequest refresh flags all stay as they are. I'm not adding an overload that keeps the id-based form, because a second routing path would split how responses are delivered. The thing to verify is that responses for both requests still reach this fragment through getCallback(). A test should open this screen, trigger a hospital search and a section load, and confirm the results show up on this screen.